The text-drawing widget (Animation) calls into the renderer, the shared Player2 helpers and its bound element using names that no longer match what those members are called or what they do. A font height is read through something called tileSize, a string-length helper is called measure, and the real text width routine is called layout. The element's value array and offset marker also have misleading names. The other classes are being moved to consistent names, so this widget has to follow, or the project won't build. Text drawing, wrapping and colour handling must behave exactly as before.

Animation draws its sequence text either as wrapped lines or as a single line. In the wrapped case it takes the line height from renderer.tileSize() and steps lines by that height plus renderer.spacing. It draws each slice with renderer.drawFrame, shifted by Player2.frameOffset for the justify mode. The single-line case gets the byte count from Player2.measure and draws the whole string the same way. initFrames stores player.layout(...) as the width of the first entry. The wrap routine sizes its line arrays from Player2.measure(str.bytes) >> 3 plus 32 and sets the widget height to (lines - 1) steps plus one line height. The colour is expanded from RGB565 and stored with Player2.copyRgb. Element binding reads and writes element.values and checks element.flags before adding the offset slots at 4 and up.

The behaviour is fine. The problem is the names. tileSize returns the font height. measure only counts bytes up to the terminator, while layout is the routine that actually measures width. drawFrame draws text, and frameOffset computes an alignment offset. Player2 and the renderer classes are being renamed to fontHeight, lengthOf, measure (for the width routine), drawText, alignOffset, copy3 and sameFormat. The element fields become slots and hasOffset. BowlingScene and Widget are getting matching renames of their own. So this file only needs to update its call sites to the new names. The renderer field the line step uses is now named loadMode. That name is unclear to me, but I only follow it here and keep the arithmetic exactly as it is.

I could keep the old names as deprecated forwarders in Player2 and the renderer. That would leave two names for each operation, and the confusion between measure and layout is exactly what this work is meant to remove. A straight rename of every caller is cleaner, and the compiler finds every place I miss.

The tricky part is the name swap. measure used to mean the static byte-length helper and now means the instance width routine. I have to make sure Player2.measure(str.bytes) becomes Player2.lengthOf, and player.layout(str, 0, len, fixMode) becomes player.measure(...). If the order goes wrong, a call could quietly end up on the wrong routine. The arities differ (one argument versus four), so a mismatch should fail to compile rather than pick the wrong overload. I will still check each call site by hand. The colour paths need the same care: the comparison moves from sameRgb to sameFormat, and the copy moves from copyRgb to copy3. The repaint must still fire only when the comparison fails.

Nothing about bounds changes. The comment that frameOffsets holds frameCount + 1 line starts still applies. The capacity formula is the same apart from the helper's name, and so is the byte wrapping of colour sums into 0 to 255. Every other caller of the renamed members across the project needs updating in the same pass. That probably includes more widgets than the ones I know about, so I'll let the build point them out.

A test should pin down that nothing changed. Wrapped text should get the same height from the line count, line height and step. Each line should be drawn at the same aligned x and with the same slice length. A single line should still use the full terminator-bounded length. The first entry of tileIndices should still equal the width returned by the width routine. An RGB565 value should still expand with the low bits filled (| 7, | 3, | 7). Writing a colour through the element with the offset set should add slots 4 to 6 and wrap each sum to a byte. Writing the same colour again should not trigger a repaint.